The test classes name their methods and Javadoc after job numbers such as J7 and J8. Those labels mean nothing to someone reading a test report or the class. Each test and class should instead say what it actually checks, so the suite explains itself.

ClientAndLovTest has two tests, j7ClientRowSetsModifyingUserOnServerRow and j8ChoiceListsQuery. Its class comment reads "Jobs J7 and J8". The numbering points to a list of jobs that a reader of the code does not have, so the prefixes only add noise. The rest of each method name already describes the behaviour. ChangeTest and ModuleTest use the same j-numbered pattern, so I am renaming across all three classes to keep the convention consistent. In ModuleTest I also drop the j3 prefix from the service-location test.

The fix is to drop the j-number prefix and keep the descriptive remainder of each name. The class Javadoc becomes a short phrase naming what the class covers, here the remote client row and the choice lists. Test bodies stay exactly as they are, so behaviour and assertions do not change. I should still grep the project for any remaining reference to the old method names or job labels, such as test filters or build includes, before calling this done.